When several Huawei purchases are handled together, the product IDs in the result string run together with no separator. Querying still-valid orders also fails, because the array that collects them is never sized. Both need fixing so Unity receives readable, complete purchase results.

In the Huawei purchase handling loop, each purchase is reported through paycallback("HwPurchase", ...) and then its productId is appended to a StringBuilder named result. Nothing is put between entries, so two products become one unreadable string. I'll add a ", " before each productId when result is already non-empty. That avoids a leading or trailing comma and leaves the single-product case unchanged. Appending a comma every time and trimming afterwards would work too, but the length check is simpler.

In the BillingEasy valid-order query, a counter i starts at 0 and the loop walks the PurchaseInfo list. The loop probably writes into reinappmap by index, but reinappmap is never allocated for this list. That means either a null array or one left over from a previous call, possibly too small. I'll set it to new String[list.size()] before the loop. Unacknowledged entries will leave null slots, so whatever reads reinappmap still needs a look. Tests should cover one, two, and zero purchases.